The persisted-message class in com.jalvatra.messages carries the name Message2. The name says nothing about what the class is. It also reads like a leftover next to Android's own Message, which several handlers import too. The class should have a name that says it is a stored message record. The message store, its listener interface and every caller should use that name, so the code stays readable wherever both kinds of message appear. Behaviour must not change.

Message2 is the record that MessageStore hands back from getNewestMessage and storeMessage and takes in deleteMessage. MessageListener.onMessageStored also delivers it. In this repository the record goes through storeMessage and deleteMessage, both of which switch on getType. It is fetched through sipRepo.findById in updateMessageFlags and passed to notifyMessageChanged. MessagesHandler casts message.obj from an android.os.Message into one, so "Message" and "Message2" sit side by side there, which is confusing.

I am renaming the class to StoredMessage rather than adding a subclass or alias. A thin wrapper would leave two names for one concept and would still force casts at every listener. The rename is purely mechanical. In this file that means the import plus the signatures of getNewestMessage, storeMessage, deleteMessage and notifyMessageChanged, and the local variables in storeMessage and updateMessageFlags. The method bodies keep their odd semantics as they are: deleteMessage updates the row rather than deleting it, and getNewestMessage returns null. Outside this file the same rename has to reach MessageStore, MessageListener and its implementers, MessageListProvider, MessageDeleteTask, ThreadStore, the activities, handlers and SendCallback, and the class file itself moves. Other users such as the adapter's addMessage and MessageItem.getMessage probably need updating too, and I still need to search for any reflective or string references to the old name. A full compile is the real check. Existing store and listener tests should pass unchanged apart from the type name.